AccountBindListPage looks up the same string by a raw numeric resource id in two places: the confirm button of the cancel dialog and the title. Literal ids break silently when resources are regenerated and are unreadable. These lookups should use named resource references.

Both showCancelDialog and getTitleStruct call getResources().getString(2131298250). The neighbouring lookups in showCancelDialog already use named references such as R.string.ykfx_btn_cancel and R.string.alert_tishi. A hard-coded id only stays right as long as the generated R values never shift. If they do, the dialog's confirm button and the page title would quietly show the wrong text. Other classes are getting the same cleanup, each swapping literal ids for R.string, R.id, R.color, R.drawable or R.layout names. I'm replacing both calls with R.string.left_btn, which I take to be the entry this id maps to.

This file already uses R.string, so I don't expect to need a new import. I still need to check that left_btn exists and that its text matches what users see today. A test should pin down that the title text and the dialog's confirm label are unchanged.